This file imports CancellableContinuation, MutableStateFlow and Intrinsics from short local packages rather than from their real Kotlin and kotlinx.coroutines packages. Those imports should use the real library packages, so the file resolves against the actual runtime and matches the other files moving the same way.

Right now the file imports coroutines.CancellableContinuation, flows.MutableStateFlow and intrinsics.Intrinsics. The same classes are imported from different short packages elsewhere: checks.Intrinsics, uc.Intrinsics, runtime.Intrinsics, Rd.MutableStateFlow. So one type is reached by many names, and none of them is where the Kotlin runtime or kotlinx.coroutines defines it. I want these to point at kotlinx.coroutines.CancellableContinuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, as the related files are doing.

I am only changing imports and leaving the code bodies alone. FlowUtils stays under flows because I do not know its real home. The other imports near these, such as Request, ClassId and Name, stay as they are for the same reason. There is a risk of collision: other code may still name the old packages in full inside the body, and that needs a look. The test is a compile check that these three simple names now resolve to the library types and that nothing in this file still refers to the old packages.